When a scoreboard screen is destroyed, it never unbinds from the score service, and its background update thread keeps running. A second board opened afterwards cannot bind either, because the shared "bound" state still says a board is bound. The result is a leaked connection and a stray thread that keeps posting UI updates. Opening the board before any service instance exists can also crash the refresh. A destroyed board should release its binding and stop its updates, the next board should bind normally, and the refresh should not fail when no service is running yet.

Right now onDestroy only calls super. The only place that clears the static mBound is onServiceDisconnected, and that does not run when the activity itself goes away. So after a board is destroyed, mBound stays true. BindService skips binding for the next board. The update thread started in onServiceConnected keeps looping on while (mBound) and posting to a table that belongs to a dead activity. UpdateUI also calls ScoreService.getScoreService().Refresh() unconditionally, and that is probably a null dereference if the service instance does not exist yet.

mBound is static and shared on purpose. I can't just clear it in every onDestroy, because a board that never bound would reset state that belongs to another board. I'll add a per-instance volatile flag, mBinding, and set it right after bindService returns. In onDestroy, only a board with that flag set clears both flags and calls unbindService(mConnection). The update loop then checks mBound && mBinding. That ends this instance's thread even though the static flag is shared, and the thread reads it without locking, so it needs to be volatile. The comment on mBound and the one in onServiceConnected should change to match, since the loop no longer ends only through onServiceDisconnected.

A few edge cases. The loop sleeps for up to 10 s between passes, so the old thread only ends after its current wait. A test has to join with a generous timeout and not expect it to stop immediately. If onServiceConnected arrives after onDestroy, it sets mBound to true again. mBinding is then false, so the loop still exits. For the refresh, a plain null check on getScoreService() is enough, because the bind with BIND_AUTO_CREATE will create the service.

The tests should launch a board, find the update thread it starts, and destroy the board. Then they should check that no service connections remain bound, that a newly launched board has exactly one bound connection, and that the first thread dies. A second test should cover updating while no service instance exists.